Animated scrolling to a far-away item misbehaves. When the target lies well before the visible range, and in the matching case where it lies well after, the list can jump to the wrong place or keep adjusting without settling. The scroll should reach the target reliably in both directions.

Once countRef reaches 2, the fling step jumps the list ahead when the target is more than spacingLimit items away. The distance is measured from the wrong edge. In the reverse branch it is index minus getFirstIndex(). In the other branch, which probably handles targets before the visible range, it is getLastIndex() minus index. Measured from the far edge, the distance also counts the visible window. A target can sit within spacingLimit of the near edge, or even on screen, and still trigger a jump to index plus or minus spacingLimit. That jump can land on the far side of where we already are, so the next step measures again and may jump back. The scroll then likely loops instead of arriving.

The fix is to measure from the edge nearest the target. The reverse branch should use getLastIndex() and the other branch getFirstIndex(). The jump targets, index minus spacingLimit and index plus spacingLimit, stay as they are, and I'll update the example comment to say "last index". A test should scroll far forward, then far back (230, then 102), with a timeout. It should assert that the final position equals item 102's offset, which pins down both the arrival and the lack of looping.